The settings screens and other composables read the Material 3 theme values (color scheme, typography, shapes) under the unclear names I_2, Q2_2 and t1_2. Anyone reading or editing this code has to guess what these types are, even though the trace strings right next to them say MaterialTheme colorScheme, typography and shapes. The goal is for these locals to be declared and cast with the real androidx.compose.material3 type names, ColorScheme, Typography and Shapes. Behaviour must not change, and Kotlin code that still uses the old names has to keep compiling.

In this file, SettingsComposeLambda reads theme values with composer.j on three composition locals: R2_2.a for typography, J_2.a for the color scheme, and u1_2.a (held in localShapes) for shapes. Each result is cast to I_2, Q2_2 or t1_2. The h0.t_2.i trace calls around those reads name them as MaterialTheme.<get-typography>, <get-colorScheme> and <get-shapes>, so what the values are is clear. Only the type names hide it. The same pattern shows up in SettingsContent, in the gallery sort lambda, and in ComposableContentLambda.

I will import androidx.compose.material3.ColorScheme, Typography and Shapes in place of the three app.player.actions imports. Then I will rename the declared and cast types on the typography, colorScheme, shapes and clipShapes locals. The composition local holders J_2, R2_2 and u1_2 keep their names, and so do the X0_2 type of localShapes and the tracing calls, because they are outside the scope of this task. A mechanical rename of only the value types keeps the change easy to review and leaves runtime behaviour the same: the same locals are read and only the cast target changes.

There is a risk of breaking Kotlin callers that still name I_2, Q2_2 or t1_2. I will add an app.player.actions file with typealiases that map those three names onto the material3 classes, so old references still resolve. This also means each cast has to name the exact class the locals provide. In this file the one shapes local, localShapes, is read twice, into shapes and into clipShapes, and both declarations need the new type. In ComposableContentLambda the colorScheme references are fully qualified rather than imported, so the rename has to be done inline there. Other files not in this set may still import the old names and probably need checking.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no leftover Java references to I_2, Q2_2 or t1_2. After that, a smoke test of the settings and gallery screens should confirm that colors, text styles and clip shapes still resolve from the theme without a ClassCastException.